The RevisionTable setup API is scattered. Callers choose among several one-off setters for what is really one idea, a table column: setTableHandler, setLabelProvider, setSecondaryLabelProvider, setCheckModel and others. Defaults and menus are also configured under unclear names. In the dual chooser, for example, the left "Available" and right "Selected" tables each hold a single titled column, but the call names do not say so. RevisionTable should offer one consistent way to declare columns and single-column layout, and all callers should use it.

Today DualTableChooser builds both of its tables through createTable. That method wraps the title from createPanelTitle and hands it to setTableHandler. Each table then gets initDefaults and a 150 by 200 preferred size. The chooser's action registrars go in through setMenuContributor: ChooserAddActionRegistrar on the left and ChooserActionRegistrar on the right. RevisionTable's API is being reworked into a column-oriented one. Other callers now declare every column, whether label, check model, comparator or secondary label, through addColumn. They call setSingleColumn where they used to call setupColumns. So this file has to match, or it stops compiling once the old methods are gone.

In createTable I make the title column an addColumn call. In the build method I change initDefaults to setSingleColumn, because each chooser table really has one column. The registrars move to setHeaderProvider. I have to check that ChooserAddActionRegistrar and ChooserActionRegistrar match the type that setHeaderProvider expects, and that header-provided actions still reach the context menus users relied on. Call order is worth a check too: setSingleColumn now runs after addColumn in createTable, where initDefaults used to run. RevisionTable has to accept that order. Sorting stays as before: the left table is sorted and the right one is not, as the existing comment says InsertDropHandler requires. A test should open the chooser and confirm that each table shows exactly one titled column. It should also check that the add/remove actions are reachable and that moving items keeps the right table's order unsorted.